When the gavel sound cannot be opened, the gavel dialog sent by the judge stays on screen for good. It also stays open when the GIF fails to load, because nothing ever closes it. The plaintiff's screen is blocked. The gavel should always close, whether or not its media loads.

Right now, when opening or setting the data source for "gavelaudio.mp3" throws, GavelDialog only logs the error and calls releaseMediaPlayer(). The dialog waits for isVoiceOk and isGifOk, so it never dismisses. The Glide onException path returns false, and its own comment says no dismiss timer is scheduled there. In the sound-failure case there is nothing left to wait for, so I mark both flags done and dismiss right away. In the GIF-failure case the sound still works. Since the GIF load only starts once the audio is prepared, I can post the same handler message that the GIF-ready path probably uses, then start the player. The sound's completion then closes the dialog. While I'm here, I also close the AssetFileDescriptor after setDataSource.

For the test, in CourtControlTest I make ShadowMediaPlayer's media info provider return null, so the player cannot open the sound. Then I send SHOW_GAVE. I wait until the provider has actually been asked, and then assert that the latest dialog is not showing and that isFresh is still true, as in the normal case.